The names around the draw-sync code mislead readers. The runnable posted from the decor view is called HideScrollHandleTask, yet it is a general dispatcher keyed by a byte kind and has nothing to do with scroll handles. The reporter flag is also misnamed. Clearer names are wanted, with behaviour unchanged.

DrawSyncExecutor posts a runnable with kind 7 onto the decor view's animation queue. Elsewhere the same class runs kind 23 as the end action of the swipe tutorial fade-out. One class serves several unrelated jobs, picked by a byte, so "HideScrollHandleTask" points readers at the wrong behaviour. I am renaming it to a neutral dispatcher name, DispatchRunnable3, and updating every construction site, including the tutorial dismissal and its comment. I am not splitting it into one class per kind. That would be a larger refactor, and this step is only about naming. While I am in that code I am also replacing the unclear v56 flag holder with Kotlin's Ref.BooleanRef.

On the reporter side, the boolean read under fullyDrawnReporter.lock gets the name ready. That is probably a rename on LockedQueue too, and its other readers and writers still need a look. The logic does not change. The read stays inside the synchronized block, and onDrawScheduled is cleared only when the flag is true. Tests should check two things: that onDrawScheduled goes false once the reporter is ready, and that the kind-7 and kind-23 runnables still run as before.